The filters screen still depends on an older, awkward shape of shared APIs. The string resources come from the `Wa` package rather than the app's resources package. Filter composables are reached through a singleton instance with capitalized factory calls. Pill enabled state is read through a method call. Please move the screen onto the cleaned-up APIs so it builds against the current modules and reads consistently.

Right now FiltersScreen imports R_strings from Wa and calls FilterComposables.instance.TitleContent() inside the HtgRow. It passes FilterComposables.instance.VisibilityContent() as the content of VisibilityGroup. FilterPillContent calls filter.pillFilter.isEnabled() twice: once to pick between FilledIcons and OutlinedIcons, and once for isSelected. The surrounding modules are probably being reshaped. Resources probably move to app.resources, FilterComposables probably drops its instance holder in favour of direct members, and isEnabled probably becomes a property. This file then has to follow along.

The title content now takes the row scope explicitly, so I pass `this` from inside HtgRow. The visibility content becomes a value instead of a call. Whether that value is shared across recompositions depends on how it is defined, and that needs a look. The icon choice and isSelected must keep reading the same flag so they never disagree. Other callers of FilterComposables and isEnabled probably need the same treatment. A screenshot or UI test should confirm that the title row, the loading group, and the filled versus outlined pill look still match the enabled state.